After a successful WeChat sign-in, the app shows "登录成功", but the sign-in screen stays open on top of everything. The user has to back out of it by hand. Once the login succeeds, the sign-in screen should close on its own, so the user lands back where they started.

The static LoginActivity.login(Context, String) posts the WeChat auth code. On success it stores "isLogin" and "user_id" in SPUtils, shows the success toast and posts a "query_vip" MessageEvent. Nothing in that success path closes the LoginActivity. Because login is static and gets only a Context, probably the one passed in from the WeChat callback, it has no instance of the screen it could call finish() on. The simplest fix is to use ActivityUtils.finishActivity(LoginActivity.class), which closes any LoginActivity on the stack without the caller having to pass a reference. I'll make that call right after the toast and before the VIP event is posted, then update the javadoc to say that login also closes the sign-in screen. The failure path should leave the screen open so the user can try again.

For the test, I'll drive the flow the way a real sign-in does: open the login screen, send an ERR_OK SendAuth.Resp to WXEntryActivity.onResp, then wait until the login activity reports isFinishing. I'll also check that user_id and the nickname still update.